Event posting is inconsistent across the app. Some screens post through EventBus2.getDefault() and others through EventBus2.getInstance(), all via the in-house event.EventBus2 wrapper. Events like "close_auth_success", "refresh" and "select_platform" should go through one shared bus, so senders and subscribers agree and the duplicate entry points can be dropped.

Today, when joining an organisation succeeds, OrgJoinActivity closes OrgDetailActivity and OrgRegisterGuideActivity. It then posts an EventMessage named "close_auth_success" through EventBus2.getDefault() and finishes. Sibling screens post the same event through EventBus2.getInstance(). Whether those two accessors return the same bus depends on EventBus2, which still needs a look. I can't see why the wrapper is worth keeping. I'd rather call greenrobot's org.greenrobot.eventbus.EventBus.getDefault() directly everywhere than choose one of the two wrapper accessors and keep the layer. That leaves a single, well-known bus.

EventMessage stays in the event package, and its name and payload stay the same, so only the import and the call change at each post site. The same swap applies across the org, message, scan, user and platform screens and presenters. Subscribers also need checking: they should register with the greenrobot default bus and carry @Subscribe, or the posts will go unheard. A test should pin down that finishing the join delivers "close_auth_success" to a subscriber registered on EventBus.getDefault().